Two problems in translation task preparation need fixing. When a translation logic names a transfer mode the server does not have, or the PLMXML export fails, preparing the task crashes and no task is produced. It should instead build the task without the PLMXML source. If a dataset file was already staged, that file stays the source. Also, the "named reference already exists" error logs a raw registry key with the details stuck inside it. It should log the readable registry message followed by "(namedRef, dataset)".

Right now, when szTransferMode is set, the code calls ExportPLMXMLFile and at once calls getName() on the result. That export returns null when the transfer mode does not exist or the export fails, so task preparation dies with a NullPointerException. The fix I want is a null check around everything that uses the XML file. That covers setting szSourceFileName, making it the filename only when !bExportedDataset, and passing it as the "plmxml" translation attribute. With no file, nothing is touched. A staged dataset stays the source and "src.plmxml" is simply never set. I considered throwing a clear error instead, but a missing PLMXML should not throw away an otherwise usable task. One open case is no dataset staged and no PLMXML. The task then has no source filename, and what happens downstream probably needs a look.

The second problem is in validateDatasetForTranslation. The code builds the whole string "TaskPrep.datasetNamedRefAlreadyExists (" plus szNamedRef and ", " and passes it to m_registry.getString as the key. No such key exists, so the lookup falls back to echoing that text. I want to look up the plain key and then append " (", szNamedRef, ", ", the dataset's object string, and ")".

For tests, a "nomode" logic with a staged dataset should keep bracket.txt as the source filename, leave src.plmxml unset, and still set src.iid. The existing test for the already-existing named reference must change to expect the resolved registry text with "(Text, Bracket notes)" after it.